The health-restoring code in NoDieDieProcedure is cluttered with redundant double-parenthesised float casts in its setHealth calls, which makes the three health thresholds hard to read and review. I want these calls simplified to plain health values while the restored amounts, 17, 12 and 7, and the timing stay exactly as they are.

Each of the three branches queues work 20 ticks out through StartEazyMod.queueServerWork. When it runs, it checks the entity's current health against a band (below 15 and above 9, below 10 and above 4, below 6 and above 0) and, if the entity is a LivingEntity, sets its health to 17, 12 or 7. Every value is written as ((float) 17) and so on, which is noise. setHealth takes a float, and Java widens an int literal to float implicitly, so passing 17, 12 or 7 directly compiles and gives the same value. I'm choosing bare int literals over 17f-style suffixes because they read most plainly and carry no change in meaning.

The health comparisons, the getHealth fallbacks of -1 and the pattern-matched variables stay untouched. This is purely a readability cleanup. I only need to confirm that setHealth has a single float parameter and no overload that would pick up an int differently. A test would pin down that health in each band is still restored to 17, 12 or 7 after the delay.